TransferVipActivity talks to its view model and its teaching popup through short, meaningless method names: e(...) to subscribe to the order results, x() to show the popup, and h() to check whether it is showing. This makes the activity hard to read and maintain. The call sites should use the descriptive names the rest of the codebase is moving to: observe for LiveData, and showPopupWindow and isShowing for popups. Behaviour must stay exactly the same.

Today initData subscribes TransferVipObserver and TransferVipResultObserver to orderResult and orderError with e(this, ...), bound to the activity's lifecycle. The click handler creates PopTeachFindOrder lazily and calls x() to show it. onResume and onPause check h() before touching videoView. onResume seeks to the saved selectedType when it is above 0. onPause saves the position only when the video is playing. These single-letter names hide intent. Elsewhere, BasePopupWindow subclasses such as LoadingPopView and LoadingRobotPopView are being moved to showPopupWindow and isShowing, and the select activities to ActivityResultLauncher.launch and scrollToPosition. This activity has to follow or it will stop compiling against the renamed popup API.

The fix is a straight rename at each call site: observe for the LiveData subscription, showPopupWindow for x(), and isShowing for h(). I am not adding wrappers or aliases that keep the old names. That would leave two vocabularies in use. Since the popup subclasses now override showPopupWindow itself, the old entry points probably no longer exist. The control flow stays as it is: lazy creation of the popup, the null checks on videoView, the selectedType > 0 guard, and the isPlaying check. PopTeachFindOrder should still be checked so that it exposes these names, and any remaining callers of x() or h() elsewhere need the same treatment. A test should pin down three things: results arriving after destroy are not delivered, show and resume still seek to the stored position, and pause saves the position only while playing.